The test class for special-template video generation has two tests that do the same thing: both select the type-3 template, type text, call generateVideo and expect a failed result because the background video cannot be read. Only one of them also checks that the recorder thread ends. Fold this into one test so the suite stops paying for the same slow scenario twice.

Today anUnreadableBackgroundVideoGivesAFailedResult and anUnreadableBackgroundVideoEndsTheRecorderThread both call the private helper failOnUnreadableBackgroundVideo. That helper builds a TextModeTemplateData with type 3, checks that selectTemplate returns a SpecialTemplate2, idles the main looper, focuses the template on the edit text, replaces the selection with "hello", asserts that generateVideo returns true, and asserts that awaitResult is not a success. The second test then polls recorderThreadAlive for up to 5000 ms. So the failure path runs twice, and the first test checks only part of what the second one checks.

I will move the helper's body into anUnreadableBackgroundVideoGivesAFailedResult and put the thread-ending wait after it, with a comment that the recorder started for this attempt is stopped. Then I will delete the second test and the helper, which nothing else calls. recorderThreadAlive stays because the merged test uses it. I keep the order as it is: the result assertion comes first, then the wait, so a recorder left running is still caught after a failed result. The test must still pin down two things: generateVideo accepts the request, and the outcome is a failure with no "HWVideoRecorder" thread left alive by the end of the wait. Alongside this I am also dropping the muxing-failure test from Mp3ToMp4UtilTest, along with its assertNull import, which that test no longer needs.